The list item and gallery activities are full of redundant casts. The pager adapter is cast back to `LIPagerAdapter` before calling `setPagerHandler`, and list items are cast to `LIListItem`, even where the declared types already give them. Remove these casts so the code is easier to read and the compiler checks the types instead.

In `LIListItemViewActivity`, `pagerAdapter` is built as a `new LIPagerAdapter(...)` and then cast back to `LIPagerAdapter` just to call `setPagerHandler(this)`. `getItem(int)` casts `_itemList.get(i)` to `LIListItem`. The gallery activity does the same thing with `_adapter.getItem(position)` before calling `getViewName`, `getSource` and `getTitle`. These casts only make sense if the fields are raw or declared too broadly. So the real work is to declare `pagerAdapter` as `LIPagerAdapter`, make `_itemList` a typed list of `LIListItem`, and have the list adapter's `getItem` return `LIListItem`. Those declarations live in other files, probably the base classes and the adapter, and I still need to check them.

Dropping the casts in place without tightening the declarations would not compile, so the types have to change first. The `instanceof LIFeedItem` check and its downcast stay, because that narrowing is real. Behaviour is unchanged: the null and bounds checks in `getItem` stay as they are. A test should confirm that `getItem` still returns null for out-of-range indexes and the correct item for valid ones.